The finished-program participation item no longer builds against the current UI kit and HTML helper. The program graph's title, description, stages-and-days text and remark are now set through setter methods, and the HTML-to-description helper is now called on the string itself. The item should compile again and show the same content as before.

Today the item's bind code assigns `title`, `description`, `stagesAndDays` and `remark` on `UiKitProgramGraph` as properties. It also calls `getDescriptionFromHtml` as a free function that takes the HTML string. Related code in other files is moving the same way: `ProgramStepView` now calls `getDescriptionFromHtml()` on the string, and it sets the coral dosing model through `setModel`. So I switch this item to `setTitle`, `setDescription`, `setStagesAndDays` and `setRemark`, and to the receiver form `preview!!.getDescriptionFromHtml()`. `isProgressEnabled` and `graphProgress` stay plain property assignments, because that is how the graph still exposes them.

The behaviour must stay the same. A non-null preview still replaces the full description, otherwise `description` is used. The remark is set only when `actualRemarks` is non-empty, and then only the first remark is used. A test should check that the preview wins over the description when both are present, and that an empty remark list leaves the remark untouched. Other callers of the graph and of the old helper probably need the same update, so they still need a look.